The binding classes extend and take types with unclear names, k_2 and e_2, so their purpose can't be read from the code. CommunityCardsBinding and its siblings should extend the shared binding base under a readable name and accept the standard androidx DataBindingComponent. The community-card binding should stay consistent with the other bindings being moved over.

CommunityCardsBinding extends app.binding.k_2 and its constructor takes an app.binding.e_2 component. It passes 5 to the super constructor, one for each of the five CardBinding slots. The sibling bindings (CardBinding, FrameContainerBinding, ThreeButtonBinding, AutoResizeTextBinding) are moving to androidx.databinding.DataBindingComponent as the component type, and all but CardBinding, which extends AbstractIconBinding, are moving to BindingUtils as the base. BoardCardsBinding2 subclasses this class and already expects those names. So this base has to follow, or the hierarchy won't compile. I'm keeping it to a rename: swap the two imports, the superclass, and the constructor parameter type. I'll also update the comment that names k_2. The count of 5 and the slot assignments stay as they are.

Since BoardCardsBinding2 now uses setContainedBinding and the onFieldChange(int, Object, int) order, BindingUtils probably needs to provide both. That still needs a check. Any other subclasses of CommunityCardsBinding also need a look for the old parameter type. A compile of the binding package, plus a test that a board binding still binds five slots, would pin this down.